The home unlock tests, like many others, wait for a fixed number of simulated milliseconds after an unlock before checking the server state and tapping the card again. Whether they pass depends on that guess being long enough. Tests should instead wait until the app has actually gone quiet, so they stay reliable and do not waste time.

In HomeUnlockTest, after the role screen finishes, the test calls Screens.runFor(4000) in one place and Screens.runFor(3000) in the other. Only then does it read game/characters or tap the card for character 2000 or 2001. Those numbers are guesses at how long the server round trip and the home tab's character reload take. If the app's work takes longer, the assertion sees stale data. If it takes less, the test just idles. I will replace both waits with Screens.settle(), which is meant to run until pending work is done, and which other test files also switch to.

Screens.settle() probably declares a checked exception. Elsewhere, helpers that call it gain throws Exception, so I still need to confirm that the test methods here can throw. The tests should keep checking that the friend flag reads 1 and that tapping the reloaded card starts the page with the right url.